The field on the hero that holds the temporary magic-defense bonus from support skills is named `sizeY`. That name suggests a sprite dimension, not a combat stat, so anyone reading the skill code or the magic-defense recalculation has to work out what it means. It also sits right next to clearly named siblings such as `heroDefenseBuff` and `heroMagicAttackBuff`. Please give this bonus a name that says what it is and use it everywhere the bonus is written or read. Battle behaviour must stay exactly the same.

Right now, when a support skill resolves in the game thread, it works out a bonus for each hero in range. In one branch that is the caster's `magic` times the skill's `powerPercent` over 100. In another it is the caster's recalculated `heroMagicDefense` times `powerPercent` over 100. The code stores the result in `canvas.burnDamage[i]` and then writes it into the target hero's `sizeY`. Later, every call to `calcMagicDefenseValue` passes `sizeY` as the buff argument and `spin` after it. So `sizeY` is a magic-defense buff in every way except its name.

The root cause is only naming. `Hero` declares the field in the same line as `heroDefenseBuff`, `heroDefenseDebuff`, `heroMagicAttackBuff` and `heroMagicAttackDebuff`, so the obvious name is `heroMagicDefenseBuff`. I'll rename the declaration in `Hero` and keep its initial value of 0. Then I'll update every use. In this file there are two writes: one in the skill branch that tags effect slot 2 via `saveBuffer[2] = 5`, and one in the branch that refreshes the caster's defense and magic defense before spreading buffs. There is also one read, in the caster's `calcMagicDefenseValue` call. In `BattleCanvas`, both the per-unit stat refresh and the loop over `nearbyHeroIndices` that recomputes magic defense before applying an enemy magic hit pass this field, so they need the new name too.

I could leave the field alone and add a comment at each use. But the name would still mislead at every call site, and the neighbouring fields show the project's convention clearly. A true rename costs nothing at runtime and lets the compiler find every reference, so it's the better choice.

`spin` is passed right after this field in `calcMagicDefenseValue`. It is probably the matching magic-defense debuff, but its name is just as unclear. I'm leaving it untouched here so this change stays a single, easily checked rename. Similarly, the second branch sets `saveBuffer[10]` twice, and its comment says both values use effect slot 10. That is existing behaviour, and the rename does not alter it.

Before I finish I need to check a few other places. Anything else that refers to `sizeY` on a hero may assume the old name: save and load code, buff expiry when a `saveBuffer` slot counts down, drawing code, and any place that resets buffs between battles. A Java compile will flag direct field accesses, but I'll still search for the string in case any code relies on it. I also need to confirm that no other class has its own `sizeY` that is genuinely a size, so I don't rename the wrong one.

A test should show that behaviour has not changed. After a hero receives the magic-defense support skill, its recalculated `heroMagicDefense` should be the same as before, for the same caster stats and `powerPercent`. The comment's example of defense 60 with `powerPercent` 50 giving 30 is a handy check for the paired defense bonus. An enemy magic hit should give the same damage, following the existing comment's example of 80 magic attack at 150 percent giving 120, minus 30 magic defense, leaving 90. Finally, the field should still read 0 on a freshly created hero.